The banner ad listener and the other mediation listeners call helpers like checkMainThread as if they lived on Okio's Okio class. Okio is an I/O library and has no business owning Android main-thread checks or Kotlin null-parameter checks. This leaves the listeners coupled to a library they do not use and hides where the checks really belong. The listeners should call the main-thread check from the Play Services common Preconditions utility, with the same message and the same behavior. Nothing in the forwarding of ad events should change.

Right now each callback in BannerAdListener (onAdClicked, onAdClosed, onAdLoaded, onAdOpened) does the same steps. It calls getClass() on the cast zzbex listener so that a null listener throws NullPointerException. It then calls Okio.checkMainThread with "#008 Must be called on the main UI thread.", logs through zzm.zze, and forwards to the zzbos delegate. A RemoteException goes to zzm.zzl and is not rethrown. Okio is imported only for that one check. The call belongs to the GMS common Preconditions helper, and the Okio import is a stray dependency.

The fix is to import com.google.android.gms.common.internal.Preconditions, call Preconditions.checkMainThread with the same message string, and drop the Okio import. I'm not adding a local helper or an inline Looper comparison, because the same check is used across the other listeners. Those are InterstitialAdListener, InterstitialContentCallback and the native zze listener, and they should all point at one shared utility. The order stays the same: null check first, then thread check, then log and forward. That keeps a call from another thread failing before anything is forwarded.

The same Okio misuse shows up outside the ads code. ByteBufferBackedOutputStream and DownloadService call checkNotNullParameter and checkNotNullExpressionValue on Okio with the name passed first. Moving those to kotlin.jvm.internal.Intrinsics means swapping the argument order to value first, then name. Getting that order wrong would not compile here, since the name parameter is a String and these values are not. I still need to look through the rest of the project for other Okio.* calls that aren't really I/O. A test should confirm two things. First, each banner callback off the main thread still throws with the "#008" message before the delegate is touched. Second, on the main thread it reaches the matching zzbos method.